Several activities and callbacks in the transfer, payment and authentication screens use opaque local and parameter names such as paramInt1, paramInt2, paramIntent, i, in, str, C and stringStringHashMap. This makes the code hard to read and review. The names should say what the values are, for example request code, result code, view id, intent or request map. Behaviour must stay exactly the same.

In this activity, onActivityResult takes paramInt1, paramInt2 and paramIntent. The body checks whether paramInt2 equals Activity.RESULT_OK, then branches on paramInt1: 564 clears smsCodeEdit, and 801 calls fetchAccountInfo. A reader has to know the Android signature to see which number is the request code and which is the result code. I'm renaming them to requestCode, resultCode and data to match the framework convention. In onClick, the local i holds v.getId() and is compared against the ids for sure, ibBack, tvTop_rightTx and findPwd. I'm renaming it to id. The sendSms branch still calls v.getId() directly. That is harmless, so I'm leaving it alone to keep this a pure rename with no logic change.

The same cleanup goes into the sibling files. There, str becomes notice, in and i become intent, C becomes tips, uonrTpe becomes userType, and stringStringHashMap becomes reqMap. The risk is shadowing or a missed reference. In AuthenticationActivity, both branches declare their own intent, but each lives in a separate block, so they don't collide. The ShowScanPayDialogActivity methods each declare their own reqMap. No behaviour changes, so there is nothing new to test. Compiling and running a transfer, including the onActivityResult paths for 564 and 801, should confirm it.